Two faults in the bubble shooter. Once the score reaches 20000 points, the rows should keep creeping down at the fastest speed, but the high-score behaviour looks wrong. Also, a ball fired straight up a column with no bubbles in it does not settle into the top row as it should. Both break play late in a game or on a cleared board. Rows should keep dropping, and such a shot should lodge at the top.

The drop speed probably comes from the score through a lookup or formula that is only right below 20000. Past that it likely runs off the end, or falls back to a slower or zero speed, when it should hold at the top speed. I want the fix to clamp at the top speed, not to extend the range further. The shot path has a similar gap. When nothing is in the column, the ball probably relies on a collision with an existing ball to snap into the grid, so it never lands when the column is empty. The top edge of the playfield has to count as a stopping point that places the ball at tileY 0.

For tests, I set score to 20000 through reflection, since the field is private and I would rather not widen it just for a test. Then I check that the first ball's y drops by about 7 units over one second, allowing ±1.5. For the shot, I empty grid and balls after reset, press at (240, 600) and release. Then I assert that exactly one ball exists, at tileY 0, and that grid[5][0] is filled. That checks both the ball list and the grid cell, but not that the ball in the list is the one in grid[5][0], so the two could still drift apart.